When a weather alert is opened in the alarm detail view, any field the alert leaves empty (title, source, text or summary) keeps whatever the view showed before. If the user first opens an alert that has a summary and then opens one without a summary, the earlier alert's summary is still displayed. That mixes content from different alerts and can mislead someone reading a warning. Each opened alert should show only its own content, and fields it lacks should appear blank.

In the click listener's onClick path, once the listener resolves to an ActivityWeatherAlarmBase.AlarmSelectListener, it reaches into the activity's ActivityWeatherAlarmBaseBinding and fills the detail view. Start and end time are always written from alert.startTime and alert.endTime, and the color filter on ivAlarmImage is always applied. But tvDescTitle, tvSourceText, tvTextText and tvSummaryText are only set when TextUtils.isEmpty reports the corresponding alert string as non-empty. The detail view is probably reused across selections, since the recycler is hidden rather than a new screen opened. So a skipped setText leaves the earlier alert's value behind, and the existing comment already admits this.

The fix is to add an else branch to each of the four checks that sets the text to an empty string. I could drop the checks and call setText with the field directly, since setText accepts null. But keeping the explicit branch makes the "empty means blank" rule obvious and leaves room for a placeholder later. Hiding the row is another option, but it would mean touching label views whose layout still needs a look. I'll rewrite the comment to state the new behavior. Null and empty strings are treated the same, because TextUtils.isEmpty covers both.

A test should open an alert with all four fields filled, then open one where title, source, text and summary are empty or null. It should assert that each of the four TextViews reads as empty, that the times reflect the second alert, and that a non-empty field still shows its value.